On recent Android versions, registering the SMS auto-fill receiver without saying whether it is exported probably fails. The OTP auto-fill should keep receiving the Play services SMS Retriever broadcast, and only senders holding `SmsRetriever.SEND_PERMISSION` should be able to reach it.

Today `SmsOtpAutoFill` registers `smsReceiver` for `SMS_RETRIEVED_ACTION` with a plain `context.registerReceiver(smsReceiver, filter)`. It passes no export flag and no sender permission. Newer platform levels probably reject that kind of registration for app targets that require the flag. `RECEIVER_NOT_EXPORTED` looks like the obvious choice, but it would not work here. The broadcast comes from Play services, which is another app, so the receiver has to be exported. To keep it narrow, I pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission. I go through `ContextCompat.registerReceiver` so the flag is handled on older API levels too. I pass a null handler so delivery stays on the main thread, and I add a comment explaining why the receiver is exported.

Tests have to follow. The existing consent test sends the broadcast without a permission, so it must now send it with `SEND_PERMISSION` or it will not be delivered. A new test should look up the registered receiver for that action. It should check that the broadcast permission is `SEND_PERMISSION` and that `RECEIVER_EXPORTED` is set in its flags.